When a user with saved login credentials starts the app and it is paused and resumed while the splash screen is still showing, the app can stay stuck on the splash screen. It should still move on to the main screen once the login is done.

At startup, ActivityMain shows the splash screen, logs in with the stored credentials, and moves on only after the splash's 2 s have passed. The login usually answers well within that time, so the switch to the next screen is left waiting on the rest of the delay. If the activity is paused during that wait, the pending switch is probably dropped or ignored, and after resume nothing schedules it again. The user then sees the splash indefinitely. The fix probably belongs in how the splash delay is tied to the activity lifecycle: on resume, the switch should be rescheduled or run, and not lost. I still need to look at how ActivityMain posts and cancels that delayed step.

The test should pin down exactly this sequence. It sets a login and password in the credential store, builds ActivityMain through Robolectric's ActivityController, and waits until account() is non-null. It then idles, pauses and resumes the activity, and expects getCurrentScreen() to leave SPLASH in the end. A resume after the delay has already run must not cause a second navigation.